The scene-node classes refer to the texture type as `o` and call the per-node transform through cryptic single-letter methods like `a()`, `c(...)` and `a(axis, angle)`. The wanted outcome is code that uses the readable libgdx names for textures, matrix operations, rays and intersection, so the render logic can be read and maintained.

Right now LeafNode's render resets `context.e` with `a()`, translates it with `c(position)`, rotates it with `a(velocity, angle)` and scales it with `a(scale)`. Because `a` is overloaded three ways, you can only tell reset, rotation and scale apart by their arguments. The constructor also takes a texture typed as `o`. I'm switching to the real API names: `Texture`, `idt`, `translate`, `rotate` and `scl`. I'm not adding wrapper helpers, because the library's own names already say what happens. The call order stays the same: identity, translate, rotate, scale. The result should be the same matrix, with the scale still set to the raw LeafMotion value and no extra offset or tilt.

This can't be done in one file. SceneNode's constructor signature and fields, FlutterNode, BobNode, ChainedNode, CameraFlight and the shader texture bindings all have to switch to `Texture` together, or the code won't compile. Elsewhere the raw `b` array access also becomes `val`. A test should check that a LeafNode's transform matches translate, then rotate by velocity and angle, then scale by the raw speed.